Proxy generation for .NET types misbehaves in several ways. A .NET type whose superclass or interface is a nested type is described with .NET names such as "A.B+C", but proxies are looked up and cached under Java names ("A.B$C"), so that base is never found. The built-in name list refers to DotNetWrapper under the wrong package. On JVMs whose java.version has fewer than two dots, such as "17", the Java version check throws. The registry should accept these versions, resolve nested bases correctly and recognise DotNetWrapper, so that every class can be proxied on current JVMs.

DotNetClassRegistry builds a proxy in loadDotNetClass from a DotNetClassInfo. The superclass and the kept interfaces are loaded or generated first, through classCache.containsOrLoadClass and putClass. DotNetClassInfo now fills superclassName and interfaces straight from the describer's rows, and those rows hold .NET names: "A.B+C" for nested types, and null when there is no superclass. The registry caches and looks up classes by Java proxy name, and the proxy it defines is named through ClassNameMapper.toJavaName. A nested base therefore gets looked up under a name that matches neither the cache nor a loadable class.

I am mapping at the point where the registry reads the names. superclassName goes through ClassNameMapper.toJavaName, which keeps null, so the existing null check still means "no superclass". The interface array goes through toJavaNames before filterInterfaces. I could change DotNetClassInfo to hold Java names instead, but its documentation deliberately says it holds .NET names, mirroring the describer. Other readers of it probably expect that, so converting in the registry is the narrower change. I still need to check that filterInterfaces compares against Java-style names now that it receives mapped ones. toJavaNames assumes a non-null array, and row 1 of the description should always be present.

The version check reads the first two numbers of java.version. Today it expects at least two dots, so a plain "17" throws. Appending ".0.0" to the string before parsing is the smallest fix. Missing components then read as 0, so "17" becomes 17.0 and counts as at least 1.5. "1.5.0" and "1.4.2" still parse the same way, because only the first two numbers are read. The guard that throws RegistryException with DOTNETCLASSREGISTRY_TIGERTEST_1 runs before the append and stays as it is. After the padding, the later check for a missing first dot can probably no longer fire, but I'll leave it in. The doc comment has to change to describe the new behaviour.

Every catch and throw of ClassNotFoundException in this file becomes the fully qualified java.lang.ClassNotFoundException. Class.forName throws the java.lang one. If a same-named type becomes visible in this package or through an import, the bare name could resolve to that type, and the catches would no longer catch what forName throws. Qualifying the name removes that risk. The loadDotNetClass signature and its throws sites should use the same type, so that getClass's catch around loadDotNetClass still sees the exception it expects.

Two smaller fixes go in too. The builtin name "com.jnb.DotNetWrapper" becomes "com.jalvivik.jnbcore.DotNetWrapper", matching the package of DotNetObjectBase, which is the entry just before it. The final define call on ProxyClassLoader becomes defineClassFromBytes. I should confirm that the loader exposes that method with the same (name, bytes, offset, length) arguments.

For tests, the version parsing should be pinned for "1.4.2" (false), and for "1.5.0", "17.0.2" and "17" (true). The method is private and feeds the static isRunningTiger, so the test probably has to call it through reflection. A nested-type superclass should resolve and be cached under its "$" name. A type with no superclass should still generate. DotNetWrapper should be treated as builtin. An unresolvable type should still make getClass return null rather than throw.